The test doc comments in the Robolectric suites refer to features by bare codes such as "J30", "J37", "J43", "J44", "J45" and "J88". Someone reading a test has nothing to tell them what those codes mean, and each comment already says in words what the test pins down. The codes make the comments harder to read and tie them to a numbering that no one can look up from the code. Please strip these codes from the comments across the test suites, including the search, TV, programme guide, replay and AI assistant tests. Every comment should still read as a complete description on its own.

Right now the class comment and several test method comments in the search test carry parenthesised tags. The class comment says "Search (J30)". The channel test uses "(J30, J37)", the TV channel test "(J30, J43)", and the empty-box test ends with "(J30)". Other suites do the same thing in different positions. The live TV, replay, guide and AI assistant classes open with a leading "J43", "J44", "J45" or "J88". The TV rules test has "(J43, J45)" partway through its sentence. None of these codes is explained anywhere a reader of the test would look. The prose around them already says what the test covers, so the codes add nothing.

I'm removing the codes and keeping each sentence intact. A parenthesised tag that follows a word, like "Search (J30):", comes out along with its brackets and the extra space. A tag at the end of a sentence, like "lists nothing (J30).", comes out so the sentence still ends with a single full stop. A leading code such as "J45 programme guide" needs the following word capitalised, giving "Programme guide", "Live TV" and "TV replays". "AI assistant" already starts with capitals. I won't rewrite or shorten the descriptions. Keeping the wording lets anyone checking the result confirm that only the tags are gone and nothing about the tests has changed. I'm also not moving the codes into some other annotation, because the aim is to drop the dependence on that numbering altogether.

The edge cases are the formatting details. A comment that lists two codes needs the whole group removed, not just one code. A code in the middle of a multi-line block comment, as in the TV rules test, has to leave the following clause joined properly to "rest on:". Other files in the suite probably carry the same kind of tag, so I should search the test sources for the pattern of "J" followed by digits. When I do, I must take care not to touch strings or assertions that happen to contain similar text.

Only comments change here. No test body, assertion, route string or server fixture is affected, so the suite's behaviour should stay exactly as it is. Running the suite afterwards is just a check that nothing was disturbed by accident. A new test would have nothing to pin down.